The shared helper class that every part of the game client uses for byte packing, string conversion, scaled sizes, drawing and debug logging is called `zym`, a name that is unclear and says nothing about what it holds. Give it a descriptive name everywhere it is used, including the single-player create-game message, so the code is easier to read and to search. Nothing the client sends to the server should change.

Right now the single-player create-game message builds its payload in a ByteArrayOutputStream. It writes the nickname, table name and password, then the server and table ids and each entry of page_id_array as four-byte ints through `zym.intToBytes`. After the single-byte fields it writes `mintongqian` the same way and `m_ExType`, `minlevel` and `level` through `zym.shortToBytes`. The only problem is the name: `zym` is unclear, and the same helpers are called through it from chat, spells, achievements, UI and dialogs. I am moving every call site to the renamed class at once instead of keeping `zym` as a forwarding alias, so there is one name to find. At least one view calls `ToScaled` through `DrawUtil` rather than `zym`, so I am pointing that at the renamed class as well. Whether `DrawUtil` can then be dropped still needs a look.

This file has no logic change. Only the import and the qualifier on the int and short conversions change. The field order, the byte widths and the plain `baos.write(int)` calls for single-byte fields, which keep only the low 8 bits, all stay as they are. To pin this down, a test should serialize a create-game message with known values before and after the rename and compare the byte arrays for equality. A project-wide search for leftover `zym.` references and a clean build will catch any call site I missed in files I am not editing by hand.